Several Robolectric test classes each carry their own copy of the reflection that unwraps the start hook's InstrumentationProxy and reads the next started activity. Tests should have one shared way to get both, so a change to the hook or Robolectric means one fix, not five.

Right now CheatsListActivityTest has its own package-private static nextStarted() that reads mInstrumentation off the ActivityThread. If that object is an InstrumentationProxy, it digs out the wrapped base instrumentation. Then it reflectively calls ShadowInstrumentation.getNextStartedActivity. JKActivityTest and ShopAppTest carry near-identical copies. Host has a public version split into nextStarted() and instrumentation(), and SchoolAppTest has a private instrumentation() returning the shadow. AppTest already does the same unwrapping in its teardown, where it restores the base instrumentation. All of these classes extend AppTest, so that is the natural single home. It can have a protected instrumentation() for the unwrapped Instrumentation and a public nextStarted() that returns null when nothing was started.

This class only needs its local copy deleted. Its call sites then resolve to the inherited AppTest.nextStarted(). The shared version wraps ReflectiveOperationException in IllegalStateException, so callers' throws Exception clauses become unnecessary but stay harmless. The teardown can reuse instrumentation() too. SchoolAppTest's popStarted now shadows the shared instrumentation itself. The existing tests that open a tip's page are the check that the inherited helper still sees the start intent under the hook.